When loading more knowledge items fails, either because the server returns a non-200 code or because the request itself fails, the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now listPost's callback handles onSuccess and the request end, but not failures. When result.code isn't 200, it shows the callback's toast and does nothing else. There is no onFail override at all. The load-more path probably increments listPost.page before sending, and the type argument probably tells a refresh (0) apart from a load-more. So any failed load-more leaves page one ahead, and the next attempt requests the page after the one that never arrived. I'll roll back with page-- when type != 0, both in the non-200 branch and in a new onFail override. A refresh presumably resets page itself, so it isn't touched. I still need to confirm that refresh really uses type 0 and resets page.

The callback object now refers to listPost from inside that property's own initializer. Kotlin needs an explicit type there, so I'll declare listPost as IncreaseKnowledgePost. A test should fail a load-more, both with a non-200 code and with a transport failure, and then check that the retry asks for the same page number. It should also check that a failed refresh doesn't change page.